In each armor element of the mod, the local that holds the shared armor material is named `enuma`. The name says nothing about what the variable holds. The same unclear name is repeated across every armor class, including the water armor, spy armor, fire armor and obsidian armor. Each of these classes should name that local so that a reader can see at once that it is the armor material shared by the pieces. Registered items, their stats and their behaviour must not change.

In this constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` called "ZBROJAWODY" and stores it in a local named `enuma`. The material has durability factor 7, reductions {1, 2, 4, 0}, enchantability 9, the generic equip sound and toughness 0. Three suppliers capture that local to build the chest, legs and boots pieces. The meaning of `enuma` is unclear, and a reader has to trace the call to learn what it is. I am giving it a plain name, `armorMaterial`, because it describes the value exactly. I am not pulling the material out into a shared helper or a static field. The comments point out that each material name must be unique because EnumHelper adds a new enum constant per call, and a helper would blur that one-call-per-class point. A plain rename keeps behaviour identical.

The rename has to cover every lambda that captures the local, or the file will not compile. The lambdas capture an effectively final local, and that stays true after the rename. The same rename belongs in the sibling armor classes: the spy armor, fire armor, water armor and obsidian armor. The obsidian class uses anonymous `ItemArmor` subclasses with `onArmorTick`, and the capture there must be renamed as well. The material names, the arrays, the registry names and the creative tab all stay as they are. No new behaviour needs a test. Compiling the project, and ideally checking that the same item registry names still register, is enough.